The base activity hides the status bar by passing a raw hex value (0x00000400) to the window flags, with a comment explaining what the number means. This is hard to read and easy to get wrong. It should use the named framework constant, with no change in behavior.

In onCreate of LgwBaseActivity, after requesting no title, the code calls getWindow().setFlags(0x00000400, 0x00000400). A two-line comment says this value is WindowManager.LayoutParams.FLAG_FULLSCREEN. The magic number works, but a reader has to trust the comment to know what it does, and a typo in the hex would go unnoticed. The comment exists only because the literal is unreadable.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask. The comment shrinks to a short note that it hides the status bar. The constant and the literal should have the same value, so the window behaves exactly as before. The rest of onCreate, including the LiveSDKApp cast and the listener registration, stays as it is. No test should be needed. A quick check that the activity still starts without a status bar is enough.